Runtime permission requests made through the Permissions helper from screens built on BaseActivity never hear back. The user answers the system dialog, but the callers waiting on that answer are never told. Every activity that extends BaseActivity should pass the result through so these requests finish.

BaseActivity extends AppCompatActivity and already imports PermissionUtil, but it has no override of onRequestPermissionsResult. When a request goes through the Permissions singleton, the system result lands on the activity and stops at the framework default. Permissions.getInstance() never learns the outcome, so its pending callbacks probably just hang. The base class is the one place every activity shares, so I override onRequestPermissionsResult there. I call super first, so fragment dispatch and AppCompatActivity's own handling keep working, then I forward requestCode, permissions and grantResults to Permissions.getInstance(). The framework method is deprecated in favour of the Activity Result API. Moving the helper onto that would be a bigger change, so I keep the override and mark it @Deprecated with a note on why it stays.

Permissions needs a public onRequestPermissionsResult with a matching signature. It should also ignore request codes it did not issue, because every permission result now passes through it, including ones from PermissionUtil or fragments. I also need to check that no subclass already overrides this method without calling super. A test should confirm a grant or denial reaches the Permissions callback and that unrelated request codes leave it untouched.